The background playlist reload no longer builds. It still reaches the playlist screen through a field name that the holder class no longer offers, so the module fails to compile together with the other call sites being brought in line. The reload should compile again and keep working as before: load the offline playlists, sort them A to Z when they are not sorted by recent, and refresh the list on screen.

`PlaylistLoadRunnable` reads everything through `this.holder.fragment`. That covers `playlistIds`, `playlistVideos`, `sortByRecent`, `getContext()` and `getActivity()`. The holder now exposes the enclosing screen as `outer`, so every one of these accesses breaks. The fix is to point each one at `this.holder.outer`. I could add a `fragment` alias back on the holder, but that would leave two names for the same object. The neighbouring classes are already being moved to their current names, such as `refreshActionBar`, `hideToolbar` and `currentQuery`, so matching the holder's real field is the consistent choice. I should still check whether anything else reaches the holder as `.fragment`.

I keep the control flow exactly as it is. The bundle must contain a `playlistId` that is non-zero and not already in `playlistIds`, matched on the id as a string. The ids are cleared and the videos reloaded through `AudioCacheManager.loadPlaylistVideos`. The list is sorted only when `sortByRecent` is false and the list is non-empty. The UI refresh is posted only when `getActivity()` is non-null, which covers a detached screen. The sort still uses `PlaylistSortComparator`, which compares titles ignoring case and logs and treats a pair as equal on failure, for example a null title. A test should pin the A to Z order when not sorting by recent. It should also check that the order is untouched when sorting by recent, and that nothing is posted when there is no activity.